The test classes' Javadoc comments start with opaque codes such as "C5:", "C6:", "C7:" and "C5-C7:" in ModuleDescriptorsTest, and similar codes like "B9:", "A10:" or "C12-C13:" in other test classes. These codes point to some outside checklist that a reader of the tests cannot see. They add nothing and can mislead once that numbering changes or is gone. The comments should say only what each test covers, in plain words that stand on their own. They should read as full sentences, starting with a capital letter.

In ModuleDescriptorsTest, the class comment begins "C5-C7:". It then describes JMS modules, JDBC modules and web-services data-binding customization files opened through WebLogicDescriptorFactory. Each test method's comment has a matching prefix. jmsModuleReadChangeSave and jmsModuleValidationAndTemplates carry "C5:". jdbcModuleReadChangeSave, jdbcModuleCapacityAndTypeSwitch and jdbcModuleDriverCatalogue carry "C6:". The data-binding customization test carries "C7:". The text after each prefix already describes the test fully. The prefix only ties the test to a label scheme that means nothing inside the code.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "a JMS module: typed queues…" becomes "A JMS module: typed queues…", and "queues and topics share…" becomes "Queues and topics share…". An alternative is to explain the codes or link them somewhere, but that keeps the dependency on an outside list. Rewording the descriptions is also not needed, because they already say what is checked. So the wording after the prefix stays as it is, and only the label and the capitalisation change.

One edge case is the class-level comment. Its "C5-C7:" is a range, not a single code, so the whole range goes and "JMS modules" starts the sentence. The multi-line comment on the data-binding test also needs care: only its first line carries the code, and the lines that follow stay as they are. No code changes, so no assertions, test names or string literals are touched. The embedded XML fragments and the text checks, such as the positions of name="Q2" and "<topic", stay the same.

The same pattern runs across the other test classes: AppModelJobsTest, RunningServerJobsTest, InstallFactsTest, DescriptorOpsJobsTest and probably more. Those should be cleaned the same way for consistency. InstallFactsTest is different because its class comment uses the codes as the nouns of the sentence, with the descriptions inside parentheses. There the sentence needs rephrasing rather than simple stripping. No new test is needed, because the change is comment-only. The existing tests should still compile and pass unchanged.